A listener registered for "experiments loaded" can be missed if it is added while the experiments are finishing processing: it ends up in the queue after the queue has already been notified, so it is never called. Every listener should be notified exactly once, whether it is registered before, during or after loading finishes.

Today the completion callback sets the static experimentsLoaded flag before it takes the lock on experimentsLoadedListeners. It then notifies the queued listeners under that lock, and probably clears the queue afterwards, as the comment suggests. The registration method adds to the queue under the same lock but never reads the flag inside it. So there is a window: a caller decides to queue, the loader sets the flag, notifies and clears, and only then does the caller's add go through. That listener is stranded. Because the flag is a plain static read from more than one thread, visibility is also not guaranteed.

I'll make the flag volatile and set it inside the synchronized block. Registration will then check it under the same lock: it queues only while the flag is still false, and otherwise invokes the listener after leaving the lock. Calling it outside the lock keeps listener code from running while the monitor is held. The early-return path before the block still needs a look to confirm it agrees with this. A test should register listeners concurrently with completion and assert that each one is called exactly once. A second test should check that a listener added after loading is called immediately.